Management-rank players are meant to disguise a gateway block by sneaking and right-clicking it with a block item, and to remove the disguise by sneaking with an empty hand. In actual play, the disguise with a block in hand never happens. A sneaking player holding an item never gets the gateway's own right-click handling, so the feature can only be reached by calling the block directly, as tests do. Management players should be able to apply a disguise through a normal sneaking right-click. Every other player should keep the usual sneaking behaviour.

The gateway's use method (m_6227_) already handles the disguise. When the sneaking check (m_6144_) holds for a management player, a held BlockItem becomes the disguise and an empty hand removes an existing one. "Management" means the player's aspect rank has a SoulRank ordinal at or above MANAGEMENT_RANK. A missing capability or a null rank counts as not management. The problem is reaching that method at all. Forge's interaction flow skips the block's use when the player is sneaking with an item in hand, unless the click explicitly allows block use. The hand-held branch of the disguise is therefore dead in real play. The empty-hand removal works only because an empty hand does not trigger the skip.

I'll subscribe to PlayerInteractEvent.RightClickBlock and set useBlock to ALLOW only when two things hold: the targeted state's block is a GatewayBlock, and the player is management. Using the event keeps the decision at the point where the skip happens, without touching any item classes. I'm limiting it to management players so everyone else keeps vanilla sneaking behaviour, including placing blocks against the gateway. To avoid two copies of the rank logic, I'll move the capability check into a private static helper and use it both in the event handler and in m_6227_. The null-rank and missing-capability cases keep returning false.

Edge cases need some care. The event fires on the client as well. Whether the aspect capability is present and synced there still needs a look, because a client-side false would leave the interaction flow unchanged on that side. Allowing block use does not change what m_6227_ does for a non-BlockItem held item, which is still rejected inside the method. Registering the class as an event subscriber means the static handler is picked up automatically, but only on the default bus, which is the one this event is posted on.

Tests should go through the real right-click path instead of calling m_6227_ directly. Other tests in the project are probably being moved onto such a path too. They should check three things: a sneaking management player holding a block item sets the disguise, a sneaking non-management player with an item does not reach the gateway's logic, and an empty-hand sneak still clears the disguise.